DashActivity's image-load listener, share handlers and background tasks all call a method named setShowAdRequested to show or hide the busy indicator. The name suggests an ad request, which misleads anyone reading these paths. The call should read as what it actually does: toggle the progress dialog.

In the image-load listener, onLoadingStarted passes true to setShowAdRequested, and the cancelled, failed and complete callbacks pass false. onLoadingComplete clears it before the null-bitmap check, so the indicator goes away even when no sticker is added. The share click handlers pass true after dismissing the share dialog. The border AsyncTask passes true in onPreExecute and false in onPostExecute; the frame removal task passes true in onPreExecute, and the extraction task it starts passes false in its onPostExecute. Every caller treats the method as a progress on/off switch, and nothing in these paths involves ads. The name is the problem, not the behaviour.

I'll rename it to toggleProgressDialog on DashActivity and update every call site with the same boolean. The other callers probably live in files I still need to check. This is a naming change, so the true/false sequence in each callback must stay the same. While I'm in the share handlers, I'll tidy the leftover str locals and parameters into imagePath. A test should check that the dialog shows on start and hides on complete, cancel, failure and a null bitmap.